The provider factories and several related classes do their null checks through a helper class named `Nc.l`, with single-letter methods `f`, `e` and `c`. The names are unclear: a reader cannot tell which call checks a parameter and which checks a value returned by a platform getter without a separate comment, as in the `getResources` case. Please switch these checks to the standard Kotlin runtime null-check functions, consistently across all affected files, so each check says what it does. Behaviour must not change: the same values are checked, with the same names in the messages.

Most branches of `ProviderFactory`'s switch read a value from `source`, cast it, and pass it to `l.f(value, "name")` before using it. In case 0 the provider itself is checked under "paymentConfiguration", because it is passed on unread. Cases 12 and 17 also call `l.e` on the results of `getResources()` and `getPackageName()`, with messages that name the getter. A comment above the first `l.e` call has to explain that `l.e` checks a platform return value. That comment is a sign the helper's names do not carry their meaning.

I'm treating `l.f` as the parameter check and `l.e` as the expression-value check, since that is how they are used here and how the comment describes `e`. They map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the other switching provider, `Nc.l.c(handler)` maps to `Intrinsics.checkNotNull`. Using the Kotlin runtime functions directly makes every call site self-describing. I could instead keep `Nc.l` and add comments, or wrap it in my own helper with better names. That would still leave an unclear class in the path. `Objects.requireNonNull` would read well, but it probably throws a different exception with a different message, which would change behaviour. The intrinsics keep the same two-argument shape, so each message string carries over unchanged. That includes the odd ones: "paymentConfiguration" for a provider, and "context" for an `Application` in the sibling factory.

In this file I replace the `Nc.l` import with `kotlin.jvm.internal.Intrinsics` and rewrite every call. Before dropping the import I need to confirm no other `l.` call remains in the file. There is a naming wrinkle. The code also uses `V9.l`, and `H8.l` appears in the sibling factory. Both are written fully qualified, so removing the single-name `l` import should not change how they resolve. It does remove the chance of confusing them with the helper. The comment in case 12 should now name `checkNotNullExpressionValue` instead of `l.e`.

Other files need the same treatment: the sibling `ProviderFactory`, `SwitchingProvider`, `EmbeddedSelectionHolder`, `ActionRunner`, and probably more that still import `Nc.l`. Where a file uses the fully qualified `Nc.l.f`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the imports are left alone. Once nothing references `Nc.l`, whether to delete it still needs a look. I also need to confirm the Kotlin standard library is available to these classes. It probably is, given the surrounding code.

The edge cases are the nulls themselves. A null from `source.get()` must still fail at the check, before any constructor such as `B9.A_2` or `r9.b_2` runs. In case 2, the three checks on `scopeHolder`, `flagState` and `selectedPaymentMethodCode` must stay where they are, interleaved with the reads from `interactorFactory`. Nothing else about the order of evaluation should move. The default branch still checks the result of `Pb.c_2.a(source)` rather than `source`.

A test should call each variant with a provider that returns null and assert that it throws. The message should contain the same argument name as before, for example "savedStateHandle" or "factory". For case 12, a `Context` whose `getResources()` returns null should produce a failure mentioning "getResources(...)", and case 17 should do the same for `getPackageName()`. The non-null paths should return the same kinds of objects as before. Ideally a build-level check should confirm that no reference to `Nc.l` is left in the project.